GetFollowListRsp and its sibling JCE response and request classes serialize through one-letter JceOutputStream methods (j, m, d) whose meaning is unclear. These calls should use the readable write and toByteArray names, so the serialization code is easier to read and maintain. Behavior must stay the same.

Right now, writeTo in GetFollowListRsp writes baseRsp at tag 0 with jceOutputStream.j and list at tag 1 with jceOutputStream.m. Each call happens only when the field is non-null. writeToParcel then gets the encoded bytes through jos.d() and stores them as a single byte array. Nobody can tell from j, m and d which is a struct write, which is a collection write and which pulls out the buffer. I plan to switch to the overloaded write(value, tag) and toByteArray(). Java picks the overload from the argument type, so one name covers structs, lists and primitives. That avoids renaming each letter to something type-specific.

The null checks, tags and parcel layout all stay as they are. An object with both fields null still writes nothing. I need to confirm that JceOutputStream offers write overloads for JceStruct and for the list's type, and that toByteArray returns the same bytes d() did. The same rename has to go through the other Req/Rsp classes too. A round-trip test should pin down encode, parcel and decode for both populated and all-null objects.